The field called `lives` in BaseGameCanvas actually holds the bomb count, and the real life count lives in a field called `spareMode`. Pickups, the HUD, bombing and death handling all read as if they mean the wrong thing. Rename both fields so each name matches what it counts.

In PickupSprite, pickup type 1 adds `amount` to `BaseGameCanvas.lives` while that value is below 3, and sets it to 3 otherwise. The comment calls these lives. The test for this pickup, though, is worded as "a bomb is added below 3". Elsewhere, key 9 spends a `lives` point to start a bomb. The HUD draws bomb icons from the same field, and the count of remaining planes comes from `spareMode`. So `lives` is really the bomb stock and `spareMode` is the life count. I'm renaming `lives` to `bombs` and `spareMode` to `lives` rather than adding comments, because comments would leave every reader still tripping over the names.

The pickup logic keeps its behaviour, including the quirk that a pickup can push the count past 3 when it starts below 3. I'm only fixing the wording. Every use has to move together: Enemy's reset of the count to 3, PlayScreen's HUD, bomb key, game reset and respawn countdown, and the Pickup, Bomb, Death and NameEntry tests. The tests should still pin that a bomb is added below 3 and capped at 3, that bombing decrements `bombs`, and that each death decrements `lives`.